In this activity, the method called from initData is named initSwipeBack, but it has nothing to do with swipe-back. It reads the "period" and "money" extras and sets up the RecyclerView. The misleading name makes the code harder to follow, and the same name is reused the same way across the app. It should be named for what it does.

Right now initData sets the title, calls initSwipeBack, then calls loadDetails. initSwipeBack pulls period and money from the intent and gives mRecyclerList a LinearLayoutManager. Its doc comment already says it must run before loadDetails, because loadDetails sends those two values as request parameters. The name "initSwipeBack" tells a reader nothing about that ordering, or about what the method does at all. I'll rename it initList, since list setup is its main job, and keep the call where it is in initData so the order stays intact.

The method is private, so no other file calls it. Behaviour should not change at all. The same misnomer appears in other places: the LendContract view callback, the Moxie upload handlers, LendListFragment's refresh stop, the banner setup in MembershipPrivilegesActivity and the WebView setup in MessageCenterActivity. Each of those needs its own descriptive name, and any comments that mention the old name should be updated too. A test only needs to confirm that the extras are still read before the details request goes out.